When the settings activity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh language fragment and a fresh URL fragment on top of the ones the system has already restored into the content container. This leaves stacked duplicates, and switching between them acts on the wrong instances. After recreation, the screen should show exactly one of each fragment, keeping its state.

Right now onCreate always opens a transaction and creates new Fragment_Language and Fragment_Url instances. It adds both to R.id.content, hides the URL one and shows the language one. The FragmentManager already restores previously added fragments when the activity comes back with a savedInstanceState. So every recreation stacks two more fragments, and the fragment_language and fragment_url fields point at the new ones, not the restored ones. Hiding and showing through those fields then leaves the old copies visible underneath.

My fix is to add both fragments with tags. When savedInstanceState is non-null, I look them up by tag and reuse them. The fragments are added as a pair, so the fallback builds fresh ones if either lookup comes back null. On a first launch, or a restore with no tagged fragments, it behaves as before. I don't re-apply hide or show on restore, because the FragmentManager already keeps which one was hidden. A test should rotate the activity and then check that R.id.content holds one fragment under each tag and that the fields point to those instances. Whatever switching code uses these fields probably works unchanged, but I still need to check it.